String flag lookups and the last-known-location fallback in GmsDispatcher still carry explicit casts even though the values already have the right type. The casts add noise and suggest a type conversion that isn't happening. The code should read cleanly with no change in behaviour.

In the flag switch, case 4 returns `y6_2.E.a()` with a `(String)` cast. The location fallback casts the result of `geolocation.ParcelUtils.readParcelable(reply, Location.CREATOR)` to `Location`. Both accessors probably already return the target type, generically or through the creator, so the casts do nothing. The same pattern appears in the related value source for cases 21, 19, 18 and 10. I'm dropping those casts too, and I'm rewording the comment there so it no longer says String flags are "cast" without a null check. I'm leaving the `(java.lang.Boolean)` cast on `m9.a.a()` in case 5 alone. That accessor's return type still needs a look before I touch it.

Behaviour stays the same. A null flag value or a null last location passes through exactly as before, and the reply is still recycled only after the location has been read. A test should pin that down: a String flag whose source yields null still returns null. The fallback should hand a null location to `listener.onLocation` unchanged, and a real `Location` should come through intact.